The keys for the saved login token ("share_token", "share_token_type") and for intent extras ("intent_third", and others like the payment price, phone and code) are typed as string literals in each place that writes or reads them. The login presenter, the login screen and the bind-phone screens each repeat them. One typo on either side would silently lose the token or the third-party registration data. These keys should be defined once and shared by every reader and writer. The stored and sent key values must not change.

Right now LoginPresenter, on both of its login paths, sets Const.TOKEN and Const.TOKEN_TYPE and then saves them through SharedPreferencesTool.setEditor under the literals "share_token" and "share_token_type". When the third-party result code is "THIRD_NOT_BIND_USER", it starts BindPhoneActivity and passes registerMode under "intent_third". The readers repeat the same strings: LoginActivity loads the token at start and saves it again in loginSuccess, BindPhonePresenter saves the token too, and both BindPhonePresenter.onIntentData and BindPhoneActivity call getSerializableExtra("intent_third"). Nothing links a writer to its reader except careful typing. If the two sides drift apart, the read gets the "" default or null, and nothing signals an error.

I'll name these keys once on Const, which LoginPresenter, LoginActivity and BindPhonePresenter already use for TOKEN. I'll add SHARE_TOKEN, SHARE_TOKEN_TYPE and INTENT_THIRD here. I'll also add the other extra keys the payment, reward, forgot-password and collection screens pass: INTENT_PAY_PRICE, INTENT_PAY_DES, INTENT_PHONE, INTENT_CODE, INTENT_SHOP, and INTNET_NEWS_ID, keeping its odd spelling. Each constant must hold the exact string used today. Otherwise tokens saved by an installed build would stop loading, and sender and receiver would disagree wherever one side is missed. "isExit" and "type" stay literals this time. Classes that do not import Const yet need that import.

Every writer and reader of a key has to switch together, so I still need to search for any remaining uses of these literals in files I haven't touched. A test should check that each Const value equals its old literal. It should also check that a token saved under the old key is still read back after the update. Last, it should check that a ThirdRegisterMode sent from the login flow reaches BindPhoneActivity and is not null.